The StickerInfo constructor takes parameters named tempPath and tempTitle. The names suggest throwaway values, though the path is really the pack's base folder and the title is the title. Rename them so the constructor's signature and its comment say what callers actually pass.

Right now the StickerInfo constructor stores tempTitle as title. It builds bannerPath by appending "ic_banner.png" to tempPath, keeps tempPath as folderPath, and derives thumbnailPath from folderPath plus "1.png". The doc comment explains that tempPath is concatenated as is, so it needs a trailing separator. The "temp" prefix is misleading, because nothing here is temporary. The first argument is the base folder every asset path hangs off, and the second is just the title. I'll rename them to basePath and title and update the comment to match.

Naming the parameter title shadows the field, so the assignment has to keep using this.title. Otherwise it becomes a self-assignment and the field stays null. Parameter names aren't part of the call signature, so callers compile unchanged, and the behaviour is identical, including the trailing-separator requirement. A quick test should still confirm that "packs/a/" gives bannerPath "packs/a/ic_banner.png", thumbnailPath "packs/a/1.png", and the passed title.